In the news list, tapping the footer row below the news items makes the list try to open an article for a position that has no news slot behind it. Tapping the footer should do nothing and must not start the article view.

The list's onItemClick handler in ListActivity takes pos and uses it to index the parallel news arrays, then starts ViewActivity with the URL, related URL and id for that slot. The list also has a footer row below the news. A tap on the footer reports a position one past the adapter's items, so the handler reads a slot that does not exist. Depending on how the arrays are sized, that either crashes or opens a blank article. The fix is a guard at the top of the handler: when pos is greater than or equal to sAdapter.getCount(), return before building the intent.

I compare against the adapter count instead of array lengths or a footer-view check. The count is the real bound on the news rows, and the arrays may be larger than the items shown. I'll extend ListActivityTest: after an ordinary item click gives the expected extras, clicking position 2 should start no activity, so getNextStartedActivity returns null.